The print flow of the PDF preview screen no longer builds. The shared print-instruction dialog, the reward-print dialog and the print document adapter now use different parameter names, and the print extension functions still pass the old ones. The callers need to be updated so that printing works as before: the instruction popup, its opt-out, its analytics events, the reward dialog and the system print job.

Today clickToPrint calls DialogUtil.showDialogInstructionPrint with named lambdas clickPositive, onPopupShown and onTapNoShow. showAdReward calls showDialogRewardPrint with clickWatchVideo and clickNo. print builds MyPrintDocumentAdapter with a file argument. Those helpers have been reworked elsewhere, so these named arguments no longer resolve. The fix is to rename them to onGotIt, onDialogShow, onClickDontShowAgain, onCountDone, onCancel and filePdf. I keep every lambda body exactly as it is. The opt-out is saved only when isNotShowAgain is true, checkAdBeforePrint still follows, the same Readfile_DialogIntro events are logged, and print() still runs from the reward callback while cancel stays a no-op.

I rename at the call sites rather than adding aliases to the helpers. The fragment file is already being moved to the new helper names, such as onShowDialog and onOk for the permission dialog, so one naming scheme is better. One thing needs a look: onCountDone probably fires when a countdown ends, not on a tap, so I should confirm that printing from that callback is still the intended behaviour. A test should check that confirming the instruction dialog saves the opt-out only when the box is ticked and always reaches checkAdBeforePrint.